The instrumented UI tests have no shared way to start from a signed-in state with a realistic fleet behind it. Any test that needs vehicles in the drawer or on the map has to store a login and hand-write the JSON the last-known-positions endpoint returns. The base test class should provide a ready-made signed-in state with a small, fixed fleet: two groups, a driving vehicle with a relay, a parked one, and a service vehicle. Tests can then address drawer rows and vehicle states predictably.

The abstract AppTest base class already holds a context and a fake server that can answer a page with a lambda, and storedLogin reads credentials back through Owner. There is nothing that seeds a login plus a fleet response, so each test would have to assemble the nested group/children/attr JSON itself. Those copies would drift apart and make drawer positions unpredictable.

I want three layers. A static builder produces one vehicle object with the attribute keys the app reads: imei, name, latitude, longitude, velocity as a string, digital_inputs_bit for ignition, digital_outputs_bit, relay, msisdn, the immobiliser commands, and mileage figures. A fleet builder nests vehicles into groups: Zustellung with B-SN 1042 and B-SN 2217, and Service with P-SN 318. Its parameter is the relay-output bit of the first vehicle, so a test can choose whether the relay shows as set or not. A signedInWithFleet helper inserts a demo login through Owner and registers last_known.php to return fleet(0). Keeping fleet separate lets a test re-register the page with a different output state, which probably matters for testing immobiliser toggles.

The Javadoc on fleet writes out the expected drawer rows, 0 through 5, so tests can click by index with confidence. That ordering assumes the drawer lists an "all" row first, then each group followed by its vehicles. I should check this against the drawer adapter. The string concatenation of doubles gives plain decimals for these values, which the JSON parser accepts. The builders should stay static so subclasses can use them without an instance.